The su check in SuExistsTaskActivity returns nonsense. It runs `which` with no argument and also launches `su` itself, keeps only the second line of each output, and can return the literal text "null". It should report the path of su, or nothing if none is found.

Right now getSUExists execs "/system/xbin/which" with no argument, so it never asks about su at all. It throws away the first line of output and appends the second. Then it actually starts a `su` process and does the same skip-one-append-one read on that. Since readLine returns null when a stream runs short, StringBuilder appends "null", and the result is usually "null" or "nullnull" instead of a path. Spawning su is also not a lookup. It may block or prompt, and it is a second process to clean up.

I'll exec which with "su" as a separate argument using the array form, read only the first line, and treat null as empty. That removes p1 and its destroy call. Exceptions stay swallowed, and p is still destroyed in finally. Callers that test the returned string, probably for non-empty or "null", need a look. A test should pin down two cases: no output gives an empty string rather than "null", and a single line of output is returned as-is.